Several local variables and fields in the launcher code have unclear names, such as `package0`, `line0`, `bm`, a field `c` and a parameter `model`. This makes the code harder to read. They should get descriptive names, and behavior should not change at all, so future maintenance is easier.

In ModernRuntime, the code that reads the Temurin asset stores the binary's package object in a local called `package0`. The trailing digit is probably there because `package` is a reserved word. The name says nothing about the object and looks like a leftover counter. I'll rename it to `pkg`. That's short, clearly means package, and fits the terse style of `checksum` and `link` next to it. The null check that throws the "modern.java" IOException stays as it is, and so do the reads of "checksum" and "link". Only the identifier changes.

This is part of a wider naming cleanup. CardStats's field `c` becomes `data`, and the local font `head` becomes `heading` so it no longer shadows the field `head`. LunarSync's `model` becomes `bundled`. In News, `line0` becomes `raw`, `bm` becomes `prefix`, and the constructor parameter becomes `root`. No tests are needed beyond compiling and checking that the existing behavior is unchanged.